The equals and hashCode methods of the block-delete event class copy the unknownFields property into a local variable before using it. The copy adds nothing and makes the code noisy. They should read the property directly and behave exactly as they do today.

In `Event$Block$Delete`, equals copies unknownFields and other.unknownFields into locals, compares the locals, and then compares blockIds. hashCode copies unknownFields into a local that shadows the property, hashes it, and folds in blockIds with the multiplier 37. It also caches the result in the hashCode field, where a real hash of 0 is recomputed on each call. The copies serve no purpose. The locals only alias a constructor property, so reading it directly gives the same values and the same comparisons. This is a readability cleanup, not a behaviour fix. I keep the ordering, the 37 multiplier and the caching as they are, and I leave the comments in place.

`Event$Block$FilesUpload` uses the same pattern, and I clean it up the same way so the event classes stay consistent. The existing equals and hashCode tests should still pass. A test should check that two instances with equal blockIds and unknownFields are equal and have the same hash. It should also check that a difference in either field breaks equality.